The app installer reports install progress through an oddly named posting call, wi.c_2.c().n(...), and event types that the screens listening for install results no longer seem to match. Install started, succeeded and failed notices should go out on the same event bus the rest of the app is moving to. They should stay available to a screen that subscribes after they fire. Separately, when a downloaded file has an extension the installer can't handle, the user sees the "installed" toast even though a failure is reported. That toast is misleading and must become the cancellation message.

Right now AppInstaller publishes every install outcome through wi.c_2.c().n(...), with InstallStartedEvent, InstallSucceededEvent and InstallFailedEvent. What that call does is unclear from its name. The neighbouring classes are switching to org.greenrobot.eventbus.EventBus: InstallActivity posts DownloadFinishedEvent with EventBus.getDefault().post, and DownloadListenerService now imports its events from the events package. So the installer should publish through EventBus too, using the install request event types the subscribers are probably being moved to: start, succeed and failed.

I'll use postSticky instead of post. An install result can arrive while no screen is listening, for example when the install was started from the notification tap through InstallActivity. A sticky event lets a screen that registers later still pick up the latest state. The cost is that sticky events stay around until someone removes them, so the subscribers probably need to clear them after handling, and I should check that.

The existing mapping stays as it is. A null package name is still posted under the key "check_all" for both success and failure, and the started event is still posted before the extension branch. In the branch for other extensions, the failure is posted without anything being queued, but it called showInstalledToast. I'm switching that to showCanceledToast(packageName). There is no request message to show there, so the package name is what gets passed.

A test should pin down several things. An unsupported extension yields a sticky start event, then a sticky failed event for that package, plus the cancel toast. INSTALLATION_FAILED and the success case with a null package name post "check_all". A subscriber that registers after the post still receives the sticky event.